The point-cloud model misbehaves in three ways. Every time the font label is drawn, a fresh GL texture is created and never freed, so texture memory keeps growing for as long as the view stays on screen. When vertex data is replaced or reshaped from another thread, the renderer can act on the "vertices changed" signal before the new buffer is actually in place. A PLY file that declares zero faces switches drawing to an empty face draw, and the model shows nothing. It should show its points instead.

The font path in `drawFont` allocates a new `int[1]`, calls `glGenTextures` into it and uploads the bitmap on every call. Nothing ever deletes those names, and `clear()` only releases the three buffers in `bufferIdx` and `glProgram1`. Label drawing probably runs every frame or close to it, so this leaks one texture name, plus its storage, per draw. I want a single texture name that lives with the model, is reused on each call, and is deleted in `clear()`. Deleting and regenerating inside `drawFont` would also stop the leak, but it still churns GL objects every frame for no reason. A field holding the handle lets `clear()` find it.

Reuse has one catch. If the GL context is lost and recreated, the stored name is meaningless, and uploading into it would do nothing. So I only generate when the handle is zero or `glIsTexture` reports it isn't a texture. `glIsTexture` returns false for a name that has been generated but never bound. That means this check relies on `drawFont` binding the texture right after generation, which it probably does, but I need to confirm that in the rest of the method. The existing early return when generation yields 0 stays as it is, so the previously bound texture keeps being used in that case. `clear()` deletes the texture only when the handle is nonzero and then resets it to 0, so a second `clear()` or a later `drawFont` behaves correctly. It runs alongside the existing `glDeleteBuffers`, so it assumes the same GL thread those calls already need.

For vertex updates, `putVertexBuffer` and `shapeChangeData` set `isChangeVertex = true` first and only then build `this.vertexBuffer`, allocating the field and filling it in place. If the render thread reads the flag in between, it can upload the old buffer, or a freshly allocated one that is still empty or half filled. The flag is also a plain boolean, so the other thread isn't guaranteed to see the write at all. My fix is to fill a local `FloatBuffer` completely, assign it to the field, and only then set the flag, which becomes volatile. The volatile write after the field assignment makes the finished buffer visible to any thread that reads the flag as true. I am not adding a lock. A single writer publishing a fully built buffer doesn't need one, and a lock would put contention on the draw path. `shapeBuffer` still aliases the caller's array, as the comment says. That sharing is unchanged.

The face branch in draw is taken whenever `isLoadFaceSuccess` is set. The parser's comment admits that a zero face count produces an empty index buffer and a zero-length `glDrawElements`. The result is that a valid cloud with no faces renders as nothing once face loading "succeeds". I am adding `faceCount > 0` to that condition so the point-drawing path keeps running, and I am rewording the parser comment to match. The bounds check on `faceCount` itself stays as it is.

`clear()` nulls `vertexBuffer` after clearing it. Callers that call `putVertexBuffer` after `clear()` still get a freshly allocated buffer, so I don't need to change anything there.

For tests, I want to pin down several things. Repeated `drawFont` calls should generate exactly one texture name, and `clear()` should delete that name and zero the handle. A `drawFont` after a simulated context loss, where `glIsTexture` is false, should generate a new name. A model loaded with zero faces should take the point-drawing path and never call `glDrawElements`. For the threading change, a test can check that whenever the render side sees the change flag, the vertex buffer it reads holds the full new data.